Callers read stored preferences such as the token, user number, student id and current organization id through SharedPrefsUtil's getString2 and getLong2 instead of the plain getString and getLong. Every caller should use the plain accessors so there is one consistent way to read these values.

Right now this screen's initData reads "token" with SharedPrefsUtil.getString2 and a null default. It reads "userno" with getLong2 and a default of 0L, and shows the number only when it is positive. The same getString2/getLong2 calls appear across many activities, a fragment and OssTcpUtils, all reading the same keys. Reads of one stored value end up split across two accessor families. I'm moving every call site to getString and getLong with the same arguments. The existing plain-named accessors are the obvious target, so I'm not adding a new wrapper.

The edge cases are a missing token, which must still come back as null, and a missing userno, which must still give 0 so the label stays unchanged. Whether getString and getLong read the same preferences store and handle defaults the same way as the "2" variants still needs a look. A test should store a token and a userno, check that both come back unchanged, and confirm the null and 0 defaults when neither is stored.